The close button in the ask-display-hint-and-undo dialog is looked up by an iv_close id that belongs to an ad SDK's resource class, not the app's own. This can make closing fail or break when that SDK changes. The close view should be bound to the app's own iv_close id.

In UI2_AskDisplayHintAndUndoDialog_ViewBinding, every field lookup uses the app's R, but the close view is found with com.ironsource.sdk.mediation.R.id.iv_close. That value probably need not match the app's R.id.iv_close. If it differs, findRequiredView either fails to find the view or grabs the wrong one. clickHandler probably compares the clicked view's id against the app's R.id.iv_close, so a mismatch could mean the dialog never closes. The binding also depends on an ad library's resources just to resolve an id.

The fix is to use R.id.iv_close like the other lookups in this class. I won't touch clickHandler, because it likely already uses the app id. Several other dialog bindings make the same mistake, so they need the same fix. A test should inflate the dialog, click iv_close and check that clickHandler runs and the dialog closes.